Rotating the device mid-workout loses the time the workout began. The restored session keeps the round, exercise, get-ready and pause state, but not the start timestamp. Anything that relies on it, such as total workout duration, comes out wrong after a configuration change. The start time should survive rotation.

The activity saves the current round, exercise, get-ready flag, pause time and pause flag in onSaveInstanceState. On recreation it passes those values back through mPresenter.start(...) and then calls mDevices.getMobile().rotate(). The presenter keeps an mWorkoutStarted field, but nothing writes it to the bundle. The restore path never sets it either, so after rotation it probably sits at its default and any elapsed-time figure built on it breaks.

The fix follows the existing pattern. I'll add a public getWorkoutStarted() accessor to the presenter and save the value under a "workoutStarted" key, using putLong like getReadyTime. I'll also widen start(...) with one more long parameter that assigns mWorkoutStarted alongside the other fields. Every other caller of that restore overload will need the extra argument, so I should check for them. A test should rotate mid-workout and confirm the value from getWorkoutStarted() is the same as before the rotation.